Several helpers in DateUtils put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The helpers should return their results directly, with the same output as before, so the class reads more cleanly.

Five methods in DateUtils share one pattern. The method that formats a seconds string with sdfMDHMS, stampToDate(long) using simpleDateFormat, getDateStr, getTimeStr and getTimeStamp each store a result in a local such as res, dateStr or time and then return it at once. The local adds nothing: it is never reused, checked or logged. Returning the expression directly is the obvious cleanup. I could also inline the Date objects, but keeping `date` as a named local keeps the seconds-to-milliseconds conversion (multiplying by 1000) easy to read, so I am leaving those lines alone.

Behaviour must stay exactly the same. The formatters and patterns stay as they are, the same Date values are formatted, and getTimeStamp still divides by 1000 with integer division, which truncates. The comments explaining these conversions stay in place. No callers are affected because the signatures do not change. A test should pin down the outputs, for example that stampToDate(0) gives the formatted epoch in the formatter's time zone, and that getTimeStamp equals the current milliseconds divided by 1000.